The mood check-in migration from the old database to the v2 schema doesn't compile against the real data layer. It is written against placeholder types with method and field names that don't match the actual DAOs and v2 entities. I want it to read every old check-in, every question row and every answer link from the existing old DAO. It should then write v2 check-ins and v2 questions through the v2 DAOs, keeping uuids, positions, answer links and question identity. Until this works, users' mood history can't be carried over to the new storage.

Right now the migration imports LegacyDatabase, NewDatabase, OldDatabase, MoodCheckInDomain, MoodCheckInHeader, the loader types and RoomEntityDao from a placeholder package. It calls methods that match none of the real classes: insertAll, findUuidById, findAll, findAnswerUuidById, getQuestionByType and findQuestionIdByPrimaryId. The flow itself is sound, and I want to keep it. It loads the old check-ins and writes them first, because each v2 question refers to its check-in by uuid. Then it loads all answer links once, maps each old question row to a v2 question, and writes those.

I'll bind the type names to the real classes with import aliases rather than rename every constructor parameter and usage. The three old-database roles all become OldMoodCheckInDao. MoodCheckInDomain becomes MoodCheckIn_V2 and MoodCheckInHeader becomes MoodQuestion_V2. Both writer roles become the v2 MoodCheckInDao, and the question loader becomes QuestionDao. That keeps the class shape and its constructor stable. The cost is that several aliases now point at the same class, which is confusing to read. It's acceptable for a one-off migration. OldMoodCheckInDao has no bulk reads for questions and answer links, so I'm adding findAllQuestions and findAllAnswerLinks there as plain SELECT * queries over mood_check_in_questions and mood_check_in_answers.

The body then follows the real API. MoodCheckIn_V2 takes timestamp and dayUuid instead of the old field names. The day uuid comes from findDayUuid, and the answer uuid comes from getAnswerUuid. The question uuid is resolved by first getting the question number with getQuestionNumber, then looking it up with getUuidByNumber. The v2 DAO has no bulk insert for check-ins, so each one goes through insertOrReplace; questions go through insertQuestionsOrReplace. With replace semantics, a rerun after a partial failure should overwrite rows instead of clashing on uuids, probably. I still need to check that QuestionIdDao and RelationMapLoader really expose getAnswerUuid and getQuestionNumber with those signatures, since both are still imported from the placeholder package.

Edge cases: findDayUuid and getUuidByNumber return nullable values. I'm asserting them with !!, so a check-in whose day is missing, or a question number with no v2 question, aborts the migration instead of writing a row with a made-up uuid. entities.first also throws if a question row points at a check-in that doesn't exist. The answer uuid stays nullable on purpose, since a question may have no answer link. Timestamps are still converted from epoch millis in the system default time zone.

A test should cover the following:
- Check-ins are inserted before questions.
- Each v2 question carries its check-in's uuid, its own uuid and its position.
- A question with no matching answer link gets a null questionAnswerUuid.
- A linked answer resolves to the right uuid, matched on both moodCheckInId and questionId.
- The question uuid is found through the question number.
- A missing day uuid fails loudly.
- Running the migration twice leaves the same rows.